Several Robolectric test classes each carry their own copy of the same helpers: launching SplashPage to reach MainActivity, reading a pager tab's view, finding a row by its text, and collecting visible TextView texts. The copies already disagree. Some wait for the featured carousel and clear pending activity starts, others do neither. The drilldown tests should use one shared version of these helpers from the common test base, so that the suites start the app the same way and stay consistent. Every drilldown test should behave exactly as it does today.

Today this drilldown test class has its own private startMain. It builds SplashPage, idles 1600 ms, and builds MainActivity from the splash's next started intent. It then clears the application's pending starts and waits until tab 0 contains "[Peterbilt 579]". The class also has private static tab, row, texts and collect helpers. The landing page test carries the same block, and the charter search test opens MainActivity through followStartedActivity without waiting for the carousel. That is copy-paste drift, and every future test class would copy it again.

The fix is to lift these helpers into AppTestBase as protected statics and have the test classes call them there. The wait on the featured carousel can't become mandatory, because the charter search path never waited for it and only needs the drawer. So the base offers startMain() with no wait and startMain(boolean) that waits when asked. Every call site here is a drilldown or featured-tab test that relied on the carousel having loaded, so each one becomes startMain(true). The no-argument form would change their timing.

I could have kept a per-class startMain that delegates to the base, but that only moves the duplication. Another option is putting the wait on by default and adding an opt-out. That fits the drilldown and landing tests, but the default would then be the heavier path for anything that only needs MainActivity. An explicit flag reads clearly at each call site.

Some details need care. The base version gets MainActivity through followStartedActivity, which also asserts that the splash actually started MainActivity. That is stricter than the old bare intent lookup. It then clears pending starts on shadowOf(main) rather than on the application shadow. I'll need to check that this still drops whatever the splash or MainActivity startup queued, since later tests read getNextStartedActivity from main and the drilldown activity. The shared tab takes a FragmentActivity instead of AppCompatActivity, which still covers MainActivity and DrilldownActivity. row and texts keep their exact formatting, "[text] " per visible non-empty TextView, because many assertions compare whole strings like "[Excavators] [Subcategory] [Crawler Excavators] ".

In this file, the private startMain, tab, row, texts and collect go away, along with their now-unused imports: Intent, Fragment, AppCompatActivity, ViewGroup, TextView, Robolectric, RuntimeEnvironment and SplashPage. The helpers that stay local remain here since only drilldown uses them: openDrilldown, general, list, clickRow and the back-and-finish teardown. LandingPageTest and CharterSearchTest get the same treatment. CharterSearchTest drops its inline splash code and its DialogFragment import, as the base probably now holds related dialog-list helpers. Other suites may have their own copies worth checking.

No new test is needed. The existing ones pin the behaviour. The drilldown walk down to listing details and back, the trailer manufacturer-to-listings path, the featured tab in the chosen list size, the empty featured tab sending you to general, and the manufacturer retry after a failed load must all pass unchanged. Their string assertions confirm that texts still formats the same way. The featured-tab test also relies on startMain(true) waiting for "[Peterbilt 579]" before clicking the overflow list size.